The host invite flow has no visual record. Its tests check text on the invite apply screen and the invite records dialog but save no screenshots of them. Captures of both screens are wanted, so reviewers can see how they render alongside the screenshots already kept for other flows.

In the host invite test, I tap the seventh row ("申请绑定") and launch HostInviteApplyActivity. I then check the empty-submit toast. Later I open the records dialog, await one row, and assert its texts ("Hao", "ID: 10004", "待审核"). Nothing is captured along the way. Other suites are moving to a shared Rows.shot helper in place of AppRunner.shot, so I'll use Rows.shot here too for consistency. I haven't checked how the two helpers differ yet.

For the apply screen, I take the shot right after launchNext and before tapping btn_submit, so it shows the untouched form rather than the toast state. For the dialog, I shoot its window decor view after Rows.await(rows, 1), so the row is actually laid out. The names "host_invite_apply" and "host_invite_records" must stay unique among all shot names. The existing assertions remain as they are.